When a limit command such as "other Alice" is run from the console, the plugins assume the sender is a player and break instead of answering. The console should get a clear "ONLY A PLAYER CAN USE THAT COMMAND!" reply, and the shared test should check for it.

Each plugin's onCommand casts the sender to Player with no check. When the console sends a command it is not a Player, so the command fails before any argument is read. The fix itself belongs in each plugin's onCommand: check the sender first, reply in dark red with "ONLY A PLAYER CAN USE THAT COMMAND!", and return true. The console has no build, destroy or ignite limit of its own, so refusing it is better than guessing a target. While in those handlers I also return true on answered paths, so Bukkit stops appending the usage text after a real reply.

This file is the abstract LimitPluginTest that every limit plugin's test extends, so I pin the behaviour down here once. After the existing permission checks on bob, I dispatch "/" + prefix + " other Alice" with a sender that only collects messages into a list, console::add. I then assert that its first message ends with the new text. The console's list is separate from bob's, so the existing count of 3 on bob.messages is not affected. I need imports for ArrayList and List.